Menu items whose text or image file path contains characters such as ampersands, quotes or angle brackets are written out as malformed XML attributes. A missing image file is also written as the literal word "null". Saved menus should stay well-formed and reload correctly.

Right now writeXML concatenates m_text and m_imageFile straight into double-quoted attribute values. A label like "Save & Exit", or one containing a double quote, ends the attribute early or produces invalid markup, so the menu file can no longer be parsed. When m_imageFile is null, string concatenation writes the word "null", which probably gets read back as a file name. I plan to run both values through an escapeXml helper that replaces &, <, >, " and ' with entities, and to write an empty string for a null image path. The helper probably has to be added or shared with the other writers, which are likely to have the same issue and still need a look.

I am handling null explicitly for the image file only. I assume m_text is always set, but I should check that escapeXml itself tolerates null. Name and groupfield are written raw as well. They look like identifiers, but that is an assumption. A test should write an item with text containing &, quotes and <, plus a null image file, then parse the output. It should confirm the XML is well-formed, the text comes back unchanged, and imageFile is empty.